When the program send popup is opened for a card that is currently offline, the list of available cards never refreshes. A card that shows up after the popup opens, such as one added to the saved card list, never appears, so the user cannot pick it. The offline card should still not be sent to, but the card list should keep updating while the popup is open.

In ProgramSendView's global layout listener, when mCard is non-null and not online, the code returns early. Its own comment says this return also skips refreshCardList further down the listener, so the periodic refresh only starts when there is no default card or the default card is online. That is the cause: an offline default card leaves the popup frozen on its first list. I am folding the online check into the condition, so the preselection loop over mList runs only for an online mCard. Control then always falls through to the refresh, and an offline card is still never selected for sending. I considered calling refreshCardList before the early return instead, but a single combined condition keeps one path through the listener and makes clear that "offline" only means "don't preselect".

For the test in ProgramActivityTest, I discover a card with TickServiceTest.startAndDiscover and call Card.onSendSCTick seven times, probably enough ticks for the card to count as offline. I open ProgramActivity with that card's uuid, press btn_send, and check that singleColorCardList has one entry. Then I add a CardConfig through CardListHelper.addCard and wait until the list holds two entries. The finally block removes the added card and cancels send.mTimer so later tests are not affected.